The read-rights-by-role loader is hard to read and hard to maintain. Its database calls go through opaque helpers with names such as a0_2.f, W, o, b_2.a, c_2.a and w2.d_2.l. Nobody can tell at a glance which query is acquired, how the role id is bound, or that the query object is released afterward. The loader should express the same lookup, still returning every ReadRightRole for the given role id, in terms of the recognisable Room and Kotlin APIs. It should also match the other loaders being brought in line, so reviewers can trust what it does.

Today the loader gets the database from GlobalAccess.instance after a null check through w2.d_2.l. It asks for the ReadRightRole DAO, builds a one-argument query with a0_2.f, and binds the role id with W. It then calls b() on the database and runs the query through c_2.a, resolving the "RoleID" and "RightName" columns with b_2.a. Every row goes into an ArrayList. The cursor is closed and the query released with o() both on success and in the catch block before rethrowing. The behaviour is fine. The problem is that every one of these names is unclear, so the code cannot be checked against what Room is supposed to do.

I'm mapping each helper to its named counterpart. The null check becomes Intrinsics.checkNotNull. Query creation becomes RoomSQLiteQuery.acquire and binding becomes bindLong. The pre-query call becomes assertNotSuspendingTransaction and execution goes through DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow, and cleanup uses release. The ThemeConfigLoader, ValidationTaskCallable and LoginUserCallable get the same mapping, so the vocabulary stays consistent across the loaders. The imports for app.dispatch.a0_2, g1.b_2 and g1.c_2 go; the Room and Intrinsics imports replace them. I'm keeping the existing catch-and-rethrow shape rather than switching to finally like ThemeConfigLoader does. This is meant as a renaming with no control-flow change, and the comment about both exits still holds.

The edge cases are the same as before: no matching rows should still give an empty list, and a missing column should still throw and still close the cursor and release the query. A test should insert rights for two roles and check that only the requested role's rows come back. It should also check that an empty role yields an empty list. Whether other call sites still use the old helper names probably needs a look across the project.